The super cart loading step no longer matches the super cart view model it writes to. It publishes results through old LiveData names such as priceStateLive, cartLive and superCartStateLive, and it calls old helpers for scheduled delivery, eligible gift-with-purchase and the loyalty tooltip. It also reads the selected address by a field that no longer carries the location id. Loading should publish its error or success into the view model's current cart state, cart model and super cart state. It should then trigger the gift and tooltip fetches, so the cart screen shows fresh data again.

Today `load` builds its request from the customer id, the selected address's `addressId`, the payment channel code and the send-as-gift toggle. On failure it writes `CartUiState.CartUiError` into `priceStateLive` and returns early. On success it writes `CartUiSuccess` there, sets `cartLive`, and copies the mapped cart into `superCartStateLive` if a state exists. After that it collects `scheduledDeliveryFlow()` to patch `additionalInformation`, calls `eligibleGwpApi()`, and calls `fetchLoyaltyTooltip()` when the loyalty special list is non-empty. The view model has moved to private-backed members (`_cartUiState` with `CartUiState2`, `_cartUiModel`, `_superCartState`). Its sibling steps, order calculation, eligible GWP and add-to-cart, are being moved onto those same members, so this class probably no longer lines up with the view model at all.

I'll repoint each write instead of adding forwarding aliases on the view model. Aliases would keep two names for one piece of state. The scheduled-delivery flow helper becomes `_superCartState.asFlow()`, collected in `viewModelScope` through `launchCollection`, which is why the `asFlow` import is needed. The GWP call becomes the `getEligibleGwp()` extension. The tooltip runs through `FetchLoyaltyTooltipCoroutine(viewModel)()` to match the other coroutine-object steps. The address id now comes from `locationId`, still defaulting to 0 when nothing is selected.

The behaviour I must keep: failure publishes `Error` with an empty fallback message and leaves the cart model and super cart state untouched. A null super cart state stays null after `copy`. The tooltip is skipped when the loyalty list is null or empty. A test should pin down each of these, plus that success sets `Success` and the cart model to the same mapped value, and that the request carries the selected address's `locationId`.